The event and request DTOs in the repo model layer, such as UiEvent, lean on helpers with unclear names pulled from unrelated packages for null checks, equality, hash folding, toString building and JSON field naming. This makes the classes hard to read and review, and it ties simple data classes to odd dependencies. I want these classes to use the standard Kotlin runtime checks and the JSON library's own field-name annotation, with hashCode and toString written out plainly. Behaviour must not change: the same wire keys, hash values, string output and null-argument failures.

UiEvent currently gets its field keys from a b_2 annotation and its null-parameter checks and equality from r2.i_2 (p and e). It also calls androidx.activity.f_2 for two things: c, which folds a string into a running hash, and w, which appends four pieces to a StringBuilder. None of these names say what they do, and an androidx.activity import makes no sense in a DTO. The other event classes have the same pattern, and AppEvent uses its own odd pair, SignInUIState and JsonKey. The aim is to get rid of these indirections without changing anything visible from outside.

The swaps themselves are simple. i_2.p with a value and a name becomes Intrinsics.checkNotNullParameter with the same arguments, so the message and the failure on null stay the same. i_2.e becomes Intrinsics.areEqual, which handles nulls on either side the same way. b_2 becomes SerializedName with each key string kept exactly, including the mixed-case ones such as "referralId". Those strings are the wire format, so I won't tidy them. TechEvent's "udDeviceId" key, which differs from the "udi_device_id" key used by the other event classes, also stays as it is. I still need to confirm that whatever serializes these objects respects SerializedName. If it only understood the old annotation, the keys would quietly fall back to field names.

For hashCode I could keep a small helper with a readable name. But the call sites read more clearly with the arithmetic inline, and inline arithmetic matches the nullable branches already written out in the same method. From the way it is used, f_2.c(x, acc, 31) probably computes (acc + x.hashCode()) * 31. So I turn each nested call inside out: withScreenId becomes ((eventName.hashCode() * 31 + action.hashCode()) * 31 + screenId.hashCode()) * 31. withClickId, withComponent and withLanguage get the same treatment, and the null-guarded screenComponentName, utcOffset and referralId terms go where they were. The nesting is easy to get wrong, so I am checking the order against the equals list and against the comment that says every step multiplies by 31.

For toString, each f_2.w(sb, a, b, c, d) probably appends a, b, c, d in order. So it becomes sb.append(a).append(b).append(c).append(d). StringBuilder.append of a null String writes "null", so nullable fields such as installtime print the same as before.

For edge cases, the inlined hash calls hashCode() directly on action, screenId, targetUrl, status, clickId, product, component and language. They probably did the same inside the helper, so a null in any of these fails the same way, and the constructor and the setStatus and setConnectionStatus setters still reject nulls up front. I'm not changing the existing constructor order, where screenComponentName is not null-checked. Dropping the androidx.activity import leaves a blank line at the top, which is harmless. The same work has to happen in TechEvent, AppEvent, SignUpRequestData and any other DTOs that use these helpers. After that, I check whether any code still references the old helpers before anything else is done with them.

Tests should fix the behaviour in place. Build a fully populated UiEvent and one with nullable fields left null. Check that hashCode equals a value computed by hand with the 31-fold over the equals order, and that toString matches an exact expected string. Check that serialization emits keys such as "eventname", "udi_device_id" and "connection_status". Check that passing null for a checked parameter such as eventName throws, and that the message names that parameter.